The click handling for the wallpaper screen's favorite, download and set-wallpaper buttons is very hard to read and maintain. It is full of cryptic types and calls such as `h_2().f`, `d()`, `g0()`, `v4_2.a`, `j_2.a`, `dialog.F` and `x0`. Nobody can tell at a glance what gets serialized, which activity or fragment manager is used, or how the dialog is shown. I want this handler to use the ordinary, recognizable library and framework names, in step with the related observer, download callback and fragment code. Every button must behave exactly as it does today.

This listener serves three buttons, chosen by action. Action 0 reads the current wallpaper from the view model and toggles it in the favorites list. It copies the list and removes or adds the wallpaper, then serializes the result to JSON and writes it under "FavoritesManager.FAVORITES" in the default shared preferences. Action 1 takes the hosting activity and builds a RewardedDownloadListener. If the configured ad network is "IronSource", it registers an IronSourceRewardedListener. Otherwise it goes through RewardedAdHelper.show. A local `shown` marker records that a provider path ran, so the no-provider fallback is skipped. Action 2 opens a WallpaperOptionsDialog on the activity's fragment manager, with a DownloadOptionListener attached first. Each branch does nothing when the wallpaper value is null.

The logic itself is fine. The problem is that almost every external call goes through a name that says nothing. `getWallpaper().d()` is really reading the LiveData's current value, and `g0()` is fetching the required activity. `g0().o()` yields the support fragment manager, and `new h_2().f(list)` is JSON serialization. `v4_2.a` is a two-argument equality check. `dialog.F` and `dialog.x0(...)` are the dialog's tag and its show call. I plan to swap each of these for its readable counterpart: getValue, requireActivity, getSupportFragmentManager, Gson.toJson, Checks.areEqual, getTag and show. The typed locals become FragmentActivity and FragmentManager. I won't restructure any branch, because keeping the control flow identical makes the rename easy to review.

The `shown` marker was typed as `j_2` and assigned `j_2.a`. Its only use is the later null test, so any non-null object keeps the behavior. I'll type it as Object and set it to Boolean.TRUE. A plain boolean flag would be tidier, but it changes the shape of the branch. The real fix here is readability, so I'll leave that alone.

Some edge cases need to hold. A null wallpaper still returns early in all three actions. A null provider leaves `shown` null and reaches the fallback. Any provider that fails the "IronSource" check still goes to RewardedAdHelper. For that to stay true, Checks.areEqual has to behave like the old equality helper, which probably means null-safe equals. `updated.remove(wallpaper)` still drops only the first equal element. The listener must still be assigned before `dialog.show`, or a chosen option has nowhere to go. The tag passed to show is whatever getTag returns for a fresh dialog, which is probably null, as the old field likely was. The serializer behind Gson must produce the same JSON as before, or favorites already stored under that key could stop reading back correctly.

This can't be done in isolation. WallpaperObserver moves to Observer.onChanged, Glide.with and RequestBuilder.into. DownloadCallback moves to CompletableObserver, with onComplete, onError and onSubscribe, and uses Gson and ListUtils for the downloads list. WallpaperFragment switches to onCreate, onDestroy, requireActivity and navigateUp. These need to land together so the imports and overrides resolve. The `Checks` and `app.json.Gson` imports must point at classes that actually exist with those signatures, so I still need to check that.

Tests should pin down several things. Toggling a favorite on and then off should leave the stored JSON under "FavoritesManager.FAVORITES" equal to what it was before the toggle. A download with the provider set to "IronSource" should register the IronSource listener, and any other non-null provider should go through RewardedAdHelper. A null provider should take the fallback path. The set-wallpaper action should show the dialog with its listener already set. With a null wallpaper value, none of the three actions should do anything.